The streaming schedule screen still reads the program list through the old nested program-list model, while the About, Contact and Frequency screens are moving to separate response models grouped by feature. This leaves two competing model styles for the same API and makes the schedule payload awkward to reuse, since its day and entry types exist only as inner classes of one large class. The schedule screen should work with the feature-grouped schedule models, with its day tabs, empty-list message and adapter behaving as they do today, so the old program-list model can be retired.

The schedule activity today types everything against the nested classes of ProgramListModel. The field mList is an ArrayList of ProgramListModel.Datum. The seven per-day fields mDay0 through mDay6 are ArrayLists of ProgramListModel.DayOfStream. The Retrofit call returned by mApiInterface.getProgramList() is a Call<ProgramListModel>, and checkEmptyList and updateData take the same nested day type. Nothing about the screen's behaviour depends on those classes being nested. They are just where the parsed JSON happens to live.

The need comes from the wider move. The info screens (About, Contact, Frequency) are switching from AboutRoot and FrequencyModel to AboutResponse and FrequencyResponse under a model.info package. The schedule payload belongs beside them as its own set of top-level types: ScheduleResponse for the envelope, Data for each entry in the response list, and DayOfStream for a single program slot. Once the API interface declares getProgramList() with the new response type, which it probably does as part of the same work, this activity no longer compiles until its types match. So the work here is mostly mechanical.

I could keep ProgramListModel alive and add adapter code that converts it into the new types. That would leave two parallel representations of one payload, which is exactly what the reorganisation is meant to end. Retyping the activity directly is simpler. It also lets ProgramListModel be deleted once the adapter and any other users stop referring to it.

I am declaring mList as List<Data> rather than ArrayList<Data>. The new response's getter probably hands back a List, and assigning it to an ArrayList field would need a cast or a copy for no benefit. The per-day fields stay ArrayList<DayOfStream>, because checkEmptyList, updateData and ProgramListAdapter all take that type. ProgramListAdapter's constructor therefore also has to accept the new DayOfStream, and that class needs the same import change. The body of onResponse, which fills the day lists from the response, still needs a look. Any accessor names that differ between ProgramListModel and the new classes have to line up there, and that includes the per-day lists hanging off each Data entry.

A rename must not change behaviour, and the existing behaviour has rough edges I am leaving as they are. checkEmptyList still calls size() on its argument directly, so a null day list still throws there. An unsuccessful HTTP status in onResponse still leaves the progress bar visible with no error screen, and isLoaded stays false. onFailure still hides the spinner and shows mRl_errorScreen. updateData still builds a new ProgramListAdapter and LinearLayoutManager on every tab switch. I am not touching any of that here.

The useful test parses a representative schedule JSON sample into ScheduleResponse through the same converter Retrofit uses. It should check that each Data entry exposes its day lists with the fields the adapter binds. A field name that fails to map would otherwise leave an empty tab without any error. On the screen itself, a successful response should populate every tab, a day with no programs should show mTv_empty_list, and a network failure should show the error screen with the spinner hidden.